Setting a colour on one rating badge, whether directly through setBackgroundColor or from a rating's colour, sometimes recolours other rating badges that use the same background. Each view should keep its own colour so that lists of ratings show the correct colour per item.

Right now ZRatingView casts getBackground() to GradientDrawable and calls setColor on it. It does this in setBackgroundColor(String) and in the rating setup, which applies rating.ratingColor even when the text shows "-". Drawables loaded from the same resource usually share their constant state. So calling setColor on one view's background probably changes that shared state, and the last colour set leaks into every other view using the same drawable. That fits badges in a list taking on each other's colours.

The fix is to call mutate() before casting and setting the colour. This gives the view its own constant state, and it is a no-op for a drawable that is already mutated, so calling it on every update is cheap. The alternative is building a new GradientDrawable per view. That would drop whatever corner radius or stroke the XML background defines, so mutate() is the better choice. The existing try/catch still covers a non-GradientDrawable background and a bad hex string. A test should give two views the same background, set different colours, and check that each keeps its own.